The data binding classes in de.brivoza.app.databinding still import the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, so these classes need to use the AndroidX equivalents. Otherwise they stop compiling against the new libraries and mix the two toolkits.

This binding class imports DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding, and Toolbar from android.support.v7.widget. Once the project depends on AndroidX, those types resolve to the wrong artifacts or not at all. The Toolbar field would then also clash with layouts that inflate androidx.appcompat.widget.Toolbar. Each of these imports has a direct AndroidX counterpart: androidx.databinding.* and androidx.appcompat.widget.Toolbar. So the fix is a straight package swap with no change in behavior. Mapping package names one by one is simpler and more predictable than adding a compatibility shim.

The sibling binding classes need the same treatment. Apart from imports, they carry fully qualified references such as android.databinding.ObservableField, android.support.v4.widget.SwipeRefreshLayout, and the callback listener under android.databinding.generated.callback. I should also probably check the body of this file for inline qualified names that the import swap won't catch. Verification is a clean compile, plus checking that the views still bind and that two-way text binding still writes back.